The deferred-analytics handler in CallbackDispatcher is hard to read and maintain because it works with an analytics proxy and a logger that are only known by opaque names: the proxy is cast to c5.a_2 and its fields d, c and b are touched directly, and logging goes through d5.e_2.p with methods h and u. Nobody can tell at a glance which field holds the queued breadcrumb handlers, which is the breadcrumb source, or which log call is debug and which is a warning. The code should express the same behaviour through meaningfully named types, fields and log levels.

Right now handle() casts target to c5.a_2, fetches the logger from d5.e_2.p and logs with h() and u(). Once the AnalyticsConnector is available, it builds a CrashlyticsOriginAnalyticsEventLogger and a listener. If a registration comes back, it builds a BreadcrumbAnalyticsEventReceiver and a BlockingAnalyticsEventLogger with a 500 millisecond timeout. Then, while holding the proxy's monitor, it attaches every handler from proxy.d to the new receiver, wires both into the listener, and overwrites proxy.c and proxy.b. The problem is readability. From context, d is the list of queued breadcrumb handlers, c is the breadcrumb source and b is the event receiver, while h reads like debug and u like a warning. None of that is written in the code, so a reader has to work it out.

I want to refer to the proxy as AnalyticsProxy, with fields breadcrumbHandlers, breadcrumbSource and receiver, and use a LogHelper with a DEFAULT instance and debug/warn methods. I'd rather rename the types themselves than add comments or local aliases here. Other callers touch the same proxy fields, so renaming at the source keeps them all consistent.

The synchronization must not change. The loop and both field writes have to stay inside synchronized(deferredProxy), on the same object. That way handlers queued concurrently are not lost between the copy and the swap, and readers never see only one of the two fields replaced. The else branch should still log a warning when a listener is already registered. The message texts stay exactly as they are.

Other files have to move with this. The proxy class and logging class need renaming, along with their fields and methods. Every other use of c5.a_2, d5.e_2, h, u and the single-letter fields needs a look so nothing still points at the old names. Tests should check that handlers queued before the connector arrives end up registered on the new BreadcrumbAnalyticsEventReceiver. They should also check that after handle() the proxy's breadcrumbSource and receiver are the new instances, and that a failed registration leaves both fields as they were and emits a warning.